The match data view model and its sibling view models call shared helpers that have single-letter names: the URL builder, the LiveData publish and error methods, the error info accessors, the time helpers and the login user lookup. Reading a request chain gives no hint of what a call does, for example whether a call publishes data or an error. These helpers should be callable under descriptive names that say what they do, with every request, date grouping and error path behaving exactly as it does now. Readers and reviewers of these view models should be able to follow them without looking up each helper.

In MatchDataVM, requestMatchDataItem and requestTournamentMatches build their endpoint with MatchHttpConstant.a and push results through matchDataItemLiveData.e and tournamentMatchesLiveData.e. onMatchDataItemError and onTournamentMatchesError forward info.a() and info.b() into g. The match list grouping turns each bean.matchTime into a "yyyy-MM-dd" header key through TimeUtil.x(TimeUtil.w(...)). None of these names says anything, so the file reads as a puzzle. The same pattern repeats in CompetitionTeamVM, CompetitionTeamRankingVM and CompetitionTeamScoreRankingVM, and CompetitionTeamVM also sends LoginManager.f() as the userId parameter.

I will rename the helpers where they are defined and update every caller. MatchHttpConstant gets getUrl. The LiveData wrapper gets setData and setError. ErrorInfo gets getErrorCode and getErrorMsg, in that order, matching a() and b() as passed to g today. TimeUtil gets parseDateTime and formatTime, and LoginManager gets getUserId. I could add wrappers or aliases beside the old names, but then two names would exist for each operation and the short ones would keep spreading. A straight rename keeps one meaning per operation and lets the compiler find every call site I miss. The RxHttp builder calls such as u, a, b and p are also short, but they belong to the request builder, and this rename leaves them as they are.

Behaviour must not move. The endpoint paths, the query parameters, the schedulers and the error consumer classes all stay the same. The grouping logic compares the full date string with only the previous match, so matches on X, X, Y, X still give seven entries. The new time helper names must therefore wrap the same parse and format calls. Ranking view models choose URLs by sportId or beijingSite, and those branches only change the call name. Error code and message must keep their order.

Several other files probably call the old names too, so I still need to search the whole project for each one, including MatchHttpConstant, the LiveData wrapper, ErrorInfo, TimeUtil and LoginManager. A clean compile is the main check. A unit test should still pin the date grouping: matches on days X, X, Y, X give seven entries, and the same day in a different year gets its own header. Another test should confirm that an error sends the code and message, in that order, to the LiveData observers.